After leaving the Movies screen for another drawer entry such as Timers, the Movies screen still stays registered for the app settings' events. It should stop receiving them once the user has left it, so a stale screen neither reacts in the background nor stays held in memory.

DrawerTest walks through the drawer entries one by one. For each entry it opens the screen and, except for Settings, checks that the expected content shows up, but it never checks who is still subscribed to AppSettings. The AppSettings singleton keeps a listeners collection, and MovieFragment probably adds itself to it without removing itself when it is replaced. So every visit to Movies would leave an old instance behind that still gets the events. The fix itself belongs in the fragment's lifecycle, and I still need to look at where it subscribes. This test pins the behaviour down so it does not come back.

I put the check right after Timers has opened, because that is the point where Movies has just been swapped out. I check that no listener is an instance of MovieFragment, rather than counting listeners, so that other screens that legitimately listen do not break the test. One risk is timing. The picons test waits with await before checking that ScanProgressDialog is gone. Here I use a plain assertTrue, on the assumption that open has already let the fragment transaction finish. If the unregistering happens later than that, the check will need to wait as well.